The projection mapping in YoyMomTableJoinExecutor casts the results of the mom, yoy and primary mappers to Projection. The cast exists only because those mappers' map functions are not typed precisely enough. They should return Projection directly, so callers need no cast and type mismatches show up at compile time.

Right now projectionMap builds a Function from Dimension to Projection. It sends each summary to the mom, yoy or primary mapper, depending on YoyMomHelper.isMomCal and isYoyCal, and casts each result to Projection. The casts suggest that map(primaryWrapper) probably yields a raw or loosely typed Function, so apply returns something wider than Projection. That hides mistakes until runtime, where a ClassCastException would appear.

I could keep the casts and silence warnings, but tightening the generic signature of the mappers' map method is better. It likely needs to be something like a Function from Dimension to Projection, on the shared mapper type or its implementations, which live in other files. Once that signature is fixed, all three casts here can go with no change in behaviour. I still need to check every other caller of map for casts that become redundant or now fail to compile. No new runtime behaviour needs a test; the check is that it compiles and that existing YoY/MoM join tests still pass.